When signing out from the main menu with a configured revocation endpoint, the activity closes right away instead of waiting for the token revoke to finish. It should stay open until the revoke is done, and still close when tokens or client config are missing.

In the logout path, when `openIdConfig.revocation_endpoint` is non-null I launch a coroutine on `Dispatchers.Default`. It reads `manualTokenResponse`, `authConfig` and `openIdConfig` from `authorizationManager`, requests the revoke, and calls `finish()` afterwards. The comment there says `finishHere` is cleared only when all three are present, but nothing in this block clears it. So the flag probably stays true, and the later `finishHere` check closes the activity while the revoke is still running.

I clear `finishHere` to false right before launching the coroutine, so the coroutine alone decides when to finish. That opens a new gap. If any of the three values is null, nothing would call `finish()`, so I add an else branch that finishes too. I also reword the comment to say what it now means: the revoke is only requested when everything is present. I still need to check whether the `try` block's catch path finishes the activity. If it doesn't, an exception would leave the activity open. I also need to confirm that calling `finish()` from a background dispatcher is acceptable here.

A test should cover three cases. With an endpoint and full credentials, the activity stays open until the revoke completes and then closes. With a missing token or config, it closes anyway. Without a revocation endpoint, the existing immediate finish stays as it is.